The product API interface marks each endpoint's HTTP method with short annotations whose names (`dp2`, `p51`) are unclear. Someone reading `ProductApi` cannot tell which calls are GETs and which are POSTs without tracing those annotations elsewhere. Related interfaces have the same problem with `ep2`, `jb0`, `yo2` and `ra1`. Several doc comments say calls are told apart only by their method annotation, so this opacity hurts. Every product endpoint should carry the standard Retrofit method annotation for its verb. Paths, bodies and return types must stay exactly as they are today.

Today every endpoint in `ProductApi` carries a method annotation. Most use `@dp2`: `queryProductPage`, `createProduct`, `batchDeleteProducts`, the published-scope pair, the stock writes and the selector calls. A handful use `@p51`: `getProductDetail`, `getInstalledChannelList`, `getStandardCategoryTree`, `querySortationList`, `getMyLocationList`, `getProductDesc` and `getProductLocationList`. The `@p51` ones are exactly the calls that take no body: they either have no parameters or pass values through `@d03`. That fits `@p51` meaning GET and `@dp2` meaning POST. The names themselves say nothing, though, and the interface can only be understood by knowing that mapping by heart.

The other API interfaces being touched follow the same pattern. In `ReplyApi`, the doc comment on `listReplies` says list, create and update share one path and only the method annotation tells them apart. A reader can only see that if the annotation names the verb. `LiveEffectApi` even mentions `ra1` by name in its class comment. So the fix is a straight one-for-one swap:
- `dp2` becomes `POST` and `p51` becomes `GET`.
- In the sibling files, `ep2` becomes `PUT`, `jb0` becomes `DELETE` and `yo2` becomes `PATCH`.
- `ra1` becomes `HTTP`, and that comment is updated to match.

For `ProductApi` I only need `retrofit2.http.GET` and `retrofit2.http.POST`, imported next to the existing `java.util.ArrayList` import. I still need to check how `dp2` and `p51` currently resolve. If they come in through imports that are not in this import block, those imports would be left unused.

I am keeping the scope to method annotations only. The parameter annotations `@si` and `@d03` are equally unclear and are probably body and query markers. Changing them at the same time would double the surface of a change that is meant to be mechanical. The same goes for `nr2` in the other files. They still need a look as a follow-up. Paths, parameter names, request types and return types stay untouched. That includes odd spellings such as `SetBrcodeRequest`, which the docs insist on, and `QuerySputList`, and the `ApiNoDataResp` returns written without a space after the colon.

Some edge cases need care. `queryProductPage` and `queryProductPageV2` share `api/bff-app/product/query/page`, and both must end up as POST or one of them would break. The same holds for `getProductSelectorSortation` and its v2 sibling, which use different paths but the same verb. `getMyLocationList` sits under `api/logistics` and `queryCountryCodes` under the trade path. Their paths must stay exactly as written, and only the annotation changes. The no-argument GETs, `getInstalledChannelList`, `getMyLocationList` and `getProductLocationList`, stay GET. I do not want a careless edit to turn any of them into a POST.

Because other modules depend on the same mapping, I am applying it consistently across every interface in this sweep. A GET that silently becomes a POST only shows up at runtime as a server error, so consistency matters more than speed here.

A test should reflect over `ProductApi` and, for each method, assert the verb and the path. It should check that `getProductDetail`, `getProductDesc`, `getStandardCategoryTree`, `querySortationList`, `getInstalledChannelList` and the two location lists are GET. It should check that everything else is POST. It should also assert that `queryProductPage` and `queryProductPageV2` both resolve to POST on the same path. A similar check on `ReplyApi` would pin down that `listReplies`, `createReply` and `updateReply` share a path but differ in verb. Building a Retrofit instance against a mock server would go one step further and confirm that the new annotations are actually honoured at request time.